In RootUtilitiesNew, the code that runs a command against a file or directory picks an exec call based on whether the OS name starts with "HP-UX". Both branches do exactly the same thing, and the java.util.Arrays reference is fully qualified. Behaviour should stay the same, with code that is easier to read.

Right now the method builds an ArrayList from the command split on single spaces and adds the canonical path of fileOrDir as one argument. It then declares a null Process and checks osName.startsWith("HP-UX"). The HP-UX branch and the else branch both call runtime.exec on the same String array, so the check does nothing and only suggests a platform difference that isn't there. I'll replace it with one direct runtime.exec assignment. I'll also import java.util.Arrays and use the short name in place of the fully qualified call. This matches the small cleanups going in elsewhere, such as collapsing a declare-then-assign into one statement.

The behaviour is unchanged. The argument array is built the same way, and the threads that drain the error and output streams stay as they are. If osName is now read only by the check being dropped, it may be unused, which still needs a look. A test should confirm that the command still runs and that a path containing spaces reaches it as a single argument.